The playlist item binding, and the sibling bindings for play counts, podcast items, top sections and thumb cards, do not line up with the standard data-binding runtime API. Their overrides use short, unclear method names that the base binding no longer expects. There is also no way to set a binding's variable through the generic `setVariable(id, value)` call, so generic adapters cannot hand a playlist or other item to these bindings by variable id. These bindings should compile against the runtime, be rebound correctly by it, and accept their single variable through that generic entry point.

Right now `PlaylistItemBinding2` maps its views with `j(...)` and calls `h()` from the constructor to force a full refresh. It overrides `c()`, `f()`, `h()` and `k(int, int, Object)`. Its setter calls `a(4)` and `m()`. These names are unclear, and the base class needs the standard hooks: `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. The field-change hook also takes its parameters in the order (int localFieldId, Object object, int fieldId), not with the object last. With the current names these methods are probably not treated as overrides of the runtime's hooks. That leaves the dirty-flag logic disconnected from the runtime.

I'll rename each method in place rather than add forwarding wrappers. Wrappers would leave two names for the same behaviour. With a plain rename, `@Override` makes the compiler confirm every signature against the base class. The bodies stay as they are. `invalidateAll` still assigns 2 to `mDirtyFlags`, replacing the setter's 1, but the 3 mask in `executeBindings` still covers 2, so an earlier `setPlaylist` is not lost when a full refresh follows. I'm also adding `setVariable`. For id 4 it casts to `PlaylistData`, calls `setPlaylist` and returns true. Any other id returns false. A value of the wrong type will throw on the cast, which matches a typed setter. The same rename and `setVariable` pattern goes into `PlayCountBinding`, `PodcastItemBinding6`, `ThumbCardBinding` (id 4) and `TopSectionBinding2` (id 1), and the remaining binding classes probably need it too.

A test should check three things. First, `setVariable(4, data)` returns true and makes `hasPendingBindings` true, while an unknown id returns false. Second, `executeBindings` clears the flags. Third, calling `setPlaylist` and then `invalidateAll` still ends in a rebind that shows the playlist's artist and title.